The ViewPager page-change listener in GuideActivity uses opaque parameter names like i, v and i1, which makes the page-selection logic hard to read. The callbacks should use descriptive parameter names so the logic for the enter button and replacement image reads clearly to maintainers.

The anonymous ViewPager.OnPageChangeListener in GuideActivity names its callback parameters i, v, i1, and in onPageSelected the single int is also just i. That int drives everything: the enterButton becomes VISIBLE only when it equals guideImages.length-1 and INVISIBLE otherwise, and replaceImageView switches between replace1, replace2 and replace3 for values 0, 1 and 2. With a name like i, a reader has to recall the ViewPager API to know it is a page index. I am renaming the parameters to match the interface's own meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename of local parameters. Every comparison, bound and resource stays exactly as it is, so behavior does not change. Positions beyond 2 still leave the image untouched. The empty callbacks stay empty. The same readability cleanup is going into other activities at the same time. A test would only need to confirm that the button visibility and the image per page are unchanged.